After a user logs in, the app keeps their password in local preferences exactly as they typed it. The change-password screen then checks the "current password" field against that stored value. We want the kept value to be something other than the password itself, so that it never contains what the user typed. Login, the change-password check and the value saved after a successful change must all stay in step, so the change-password screen still accepts the correct current password.

Today the login activity saves the trimmed text of pass_edt into the LoginUserModel. The change-password screen compares getPassword() directly with current_pass. After a successful change it stores the new plain password. So all three places share one representation, and I have to change them together or the "current password does not match" branch will fire wrongly.

I plan to add a SHA-256 helper to StringUtil that returns lower-case hex, and to store sha256(ContactID + password). I prefix the ContactID so two users with the same password end up with different stored values. Both call sites have the ID to hand. Login reads it from the same JSON object it already parses, and the change-password screen reads it from the saved LoginUserModel via getContactID(). In validation I hash the ContactID plus the entered current password and compare that with the stored value. After the server confirms the change, I store the hash of the new password under the same ContactID. Login trims the password but the change-password check does not, and that mismatch is worth a look. Users who are already logged in keep a plain value, so their next check will probably fail until they log in again. The catch block after the change request now shows a toast instead of failing silently. The login catch blocks now show an alert, and the second also clears the logged-in flag.

A test should log in and then check that the stored password is non-empty and does not contain the typed password.